The login states and the analytics handle that the subscription tracking code relies on have vague or misleading names, such as "error authenticated" for a failed auth, and the rest of the purchase flow is moving to clearer names. This job should use the same names so the project builds and each branch says plainly which outcome it handles, with no change to what gets logged.

TrackAuthStateJob switches on loginState. One branch logs only a subscribe checkout. Another logs a "not subscribed" error and then the checkout. The cancel branch sets fragment.isActive to false before it logs a cancel error. A further branch builds a params bundle and sends "assine_erro_autenticacao" through firebase.firebaseAnalytics. The states are being renamed: ERROR_AUTHENTICATED becomes AUTH_FAILED, ERROR_NOT_AUTHENTICATED becomes NOT_SUBSCRIBED and CANCELED_AUTHENTICATION becomes CANCELLED. The Firebase wrapper now exposes its analytics instance as analytics. The old references therefore no longer match. I'm doing a pure rename and keeping the branch structure. A rename must not reorder or drop calls, because the comments document that ordering: the error comes before the checkout, and isActive is cleared before anything is logged on cancel.

The same analytics rename reaches NavigateToInAppSdkJob's "assine_checkout" call. Other callers of the old enum constants probably exist and still need a look, including anything that posts these states. A test should confirm three things. Each renamed state still produces the same log calls in the same order. The cancel path still sets isActive to false before logging. The event name and bundle keys on the "assine_erro_autenticacao" event stay unchanged.